The media list builders (day, month, year, small grid and position selectors) take their click callbacks as parameters typed with unclear one-letter types instead of the standard Kotlin function type. Callers cannot pass an ordinary Kotlin lambda, or a Java implementation of the usual function interface, without going through those odd types. I want every builder entry point and helper that takes a click or toggle callback to accept a plain one-argument Kotlin function returning Unit. The item lists they produce and the way clicks reach the callback should stay exactly as they are.

In the day builder, buildDays, buildDaySection, createMediaItems and createMediaItem all carry the callback as l<? super MediaModel, q_2>. What l and q_2 are is unclear. They behave like a one-argument function type and a unit result, but they are not the kotlin.jvm.functions.Function1 and kotlin.Unit that Kotlin lambdas compile to. That mismatch is why callers cannot pass lambdas directly. The month, year, small-item and position builders have the same problem with their Date, Integer and MediaModel callbacks, so I will change them all together to keep the builder family consistent.

I will switch the imports to kotlin.Unit and kotlin.jvm.functions.Function1 and retype each callback parameter, keeping the `? super` variance so callers can still pass wider handlers. I considered a project-specific click interface, but that would force every caller to wrap its lambda. The standard function type is what Kotlin callers already produce. The null checks through j.c stay untouched, so u.w.d.j remains imported. Section layout, spacer sizes and ListItem arguments do not change.

Something else still needs a look. DayItemClickAction, MonthHeaderClickAction, MonthItemClickAction, YearHeaderClickAction, YearItemClickAction, SmallItemClickAction, CategoryClickAction, PositionClickAction and ItemSelectorPosition receive these callbacks. Their constructors and fields probably need the same retyping, or the code will not compile. The same goes for the call sites that build lambdas for buildDays, groupByMonth, groupByYear and buildItems. A test should pass a recording Kotlin lambda to buildDays. It should check that triggering a media item's click action invokes the lambda with that item's MediaModel, and that the section structure is unchanged: a header, a 12 spacer, the media cells and a 19 spacer.